When a path starts partway between two center points of a shape lane area, the resulting waypoints skip the center point that follows the start, so vehicles cut across the shape instead of following it. The path should include that point unless the start sits exactly on it.

In the waypoint loop, once the start waypoint is added at the interpolated progress (with yaw and pitch from calculateYawPitch), the code moves on whenever the current center point is not the last one. The comment assumes the current point gets reconsidered as an end waypoint on later iterations, but later iterations look at later center points. So when pointProgress is greater than startProgress, that point never gets its own waypoint and the path jumps straight from the start to the following point.

I'll narrow the skip so it applies only when pointProgress <= startProgress and another point follows. In that case the start waypoint already sits on the point, and skipping avoids a duplicate. Otherwise the current point falls through to the code below, as the last point already does, and is handled there as a regular or end waypoint. I'd rather tighten this one condition than restructure the loop, because the code further down already handles these points. A test should check two cases. A start strictly between two points should give both the interpolated start and the next center point. A start exactly on a point should give a single waypoint there.